The view-binding classes look up their child views with `ViewBindings.a(id, parent)`. That name is opaque, and the argument order is the reverse of the usual parent-first form. The bindings, starting with the count-down layout, should call the descriptively named child-lookup helper with the parent first. Readers could then see what each lookup does, and the calls would be consistent across every binding class.

Right now the count-down binding sets `id` before each lookup and calls `ViewBindings.a(id, parent)` five times: days, hours, minutes, seconds and the click view. Each result is null-checked in a nested chain, so a missing view leaves `id` naming the first one absent. The name `a` tells a reader nothing, and the id-then-parent order invites mistakes when someone compares these calls with the conventional lookup. I'll replace each call with `ViewBindings.findChildViewById(parent, id)` and keep the id reassignment and the nested null checks exactly as they are. That way the error reporting behaves the same, and the existing comment about the first missing view stays true.

I'm renaming at the call sites rather than adding a thin wrapper around `a`. A wrapper would leave the cryptic name around and give two ways to do the same thing. The other bindings need the same edit: image-text button, outline toolbar, week-day schedule, generic info item, association item, thank-you button, rating stars and probably more. Some of those pass the id constant inline and some cast the result, so I'll keep each file's form. I still need to confirm that `findChildViewById` exists with the (View, int) signature and returns the generic type these assignments rely on. A test should inflate each layout and confirm every binding resolves. It should also remove one child and check that the exception names that view's id.